The registration form fragments assign list item view types using bare integers: 1 for headers, 100 for text inputs, 102 for selects, 106 for date pickers, 107 for year pickers, and 2002 for buttons. Nobody reading these screens can tell what those numbers mean without opening the adapters. If the shared list library ever renumbers its types, the screens will break silently. The registration screens should refer to the view types by the names the core list and form adapters expose. Rendering and behaviour must stay exactly as they are today.

Right now MemberInfoFormFragment builds its ListItem entries and calls setViewType with literal integers. The header is 1. Roll number, first, middle and last name, suffix and email are 100. Date of birth and admission date are 106. The IBP chapter picker is 102, and the "Next" submit button is 2002. The sibling fragments do the same: MemberInfoConfirmFragment, ValidGovernmentFormFragment and ProfessionalInfoFormFragment, which also uses 107 for the year-graduated field. Each number only makes sense because the adapter in com.pelvalin.core happens to map it to a particular row layout. That coupling is invisible at the call site.

The fix is to stop duplicating those numbers. The core library already exposes named constants on BaseListDataAdapter for the generic rows and on BaseFormListDataAdapter for form inputs. I want LIST_ITEM_HEADER and LIST_ITEM_BUTTON from the first. From the second I want LIST_ITEM_FORM_INPUT_TEXT, LIST_ITEM_FORM_INPUT_SELECT, LIST_ITEM_FORM_INPUT_DATE and LIST_ITEM_FORM_INPUT_YEAR. I'll import both classes and swap each literal for the matching constant. One alternative would be local constants in RegistrationFormListFragment, but that creates a second copy of the mapping that can drift from the library. Referencing the adapters' own fields keeps one source of truth.

The main risk is mapping a number to the wrong name, which would change rendering. I still need to open both adapter classes and confirm each constant's value. HEADER should be 1, FORM_INPUT_TEXT 100, SELECT 102, DATE 106, YEAR 107 and BUTTON 2002. I also need to check that the constants are public static and compile-time ints, so nothing else changes. In this file the only types in play are header, text, date, select and button. The IBP chapter item sets "options" twice, once empty and once with the real list. The enabled attributes combine this.enabled with this.request == null, except on submit, which uses enabled alone. I'm leaving both of those behaviours as they are; this change only touches view types.

Every other registration fragment needs the same treatment so the package is consistent. That covers the confirm screen, the government ID form and the professional info form, plus any others under Controllers/Auth/registration still using raw types. I'll search the package for setViewType( followed by a digit to catch stragglers. The year type at 107 shows up only in the professional info form, so I need to confirm BaseFormListDataAdapter actually defines a year constant before relying on it. The import lines sit above the android imports, which is slightly out of the usual order. That's cosmetic, but I may tidy it.

Edge cases are few, since this is pure renaming. If a subclass adapter in the app overrides or reuses one of these numbers for something else, the names would mislead readers even though behaviour stays the same. I should glance at any app-side adapter extending BaseFormListDataAdapter to confirm it dispatches on the same values.

A test should pin down that each item in the member info list has the expected type. Building the list and asserting that the header, each input and the submit button report the adapter constants is simple. Asserting that the constants still equal today's literals would catch a future library renumbering, which is exactly the failure this change guards against. A quick manual pass through the registration flow will confirm nothing renders differently.